While the trivia screen is showing, every uncaught exception that is not an IOException is rethrown from inside the default uncaught-exception handler. That replaces the app's normal crash handling across all threads. IOExceptions should still be logged and swallowed. Everything else should go to the crash handling that was already in place.

When showTrivia turns true, TriviaTab calls Thread.setDefaultUncaughtExceptionHandler with a lambda. That lambda logs and drops IOExceptions and rethrows anything else. Throwing from inside the default handler does not hand the exception back to the normal crash path. Whatever handler was installed earlier, perhaps the platform's or a crash reporter's, is simply dropped, because its reference is never kept. I want to read Thread.getDefaultUncaughtExceptionHandler() before installing the new one and delegate to it for anything that is not an IOException, passing along the real thread t. If there was no previous handler, I keep the current behaviour and rethrow.

The handler is installed again each time showTrivia turns true and is never restored on dispose, so the second time it wraps the first. That still works: an IOException is caught by the outer wrapper, and anything else goes down the chain. I am updating the comment to match the new behaviour. A test should check two things. An IOException reaches the logger and not the previous handler. A RuntimeException reaches the previous handler with the same thread and the same throwable.